The call wrapper in the network package does not fully meet the retrofit2 Call interface. It overrides an unclear method, b(), and lacks synchronous execution, cancel-state queries and request access. Code that depends on it cannot build against Retrofit 2. It should behave as a complete Call.

Today ExecutorCall<T> wraps a delegate Call. It forwards cancel() to that delegate. Besides that, it overrides a method named b() that returns false. Against the real retrofit2.Call interface, that override has nothing to match, and the interface's other abstract methods are left unimplemented. So the class cannot compile. The loaders and callbacks around it are moving to the standard names too: Call, enqueue, Response and body(). This wrapper has to match them.

I'll rename b() to isExecuted() and add execute(), isCanceled() and request(), each forwarding to the delegate. That needs imports for okhttp3.Request, retrofit2.Response and IOException. Callback dispatch goes through the executor, and synchronous execute() has no callback to hop, so plain delegation fits. A test should check three things: execute() returns the delegate's response or throws its IOException, isCanceled() turns true after cancel(), and request() hands back the delegate's request.